The image loading in the produce list adapter is written against Glide through short, unclear names: an entry point called c_2, an options class reached as g.f, a listener type g.e, a target type g.a.n, a nullability annotation ag, and single-letter methods such as a and f. This is unreadable, and it is unclear whether it lines up with Glide's public API at all. The unpurchased row's image load should be written against Glide's documented names and keep the same behaviour: placeholder while loading, listener-driven resizing once the image arrives, and loading into the row's image view.

Right now the unpurchased branch of the adapter builds an options object via new com.bumptech.glide.g.f().f(placeholder), then chains c_2.c(context).a(path).a(listener).a(options).a(imageView). The listener is an anonymous g.e<Drawable> with two methods, both named a. They differ only by their parameters. One takes a GlideException marked @ag and returns false. The other takes the Drawable and DataSource and does the resizing when the captured imageView is non-null. Overloads with the same name make it hard to tell the failure callback from the success one.

I am mapping each call to Glide's public API by its role in the chain. c_2.c(context) becomes Glide.with(context). The first a(path) becomes load. The a taking the listener becomes listener, with RequestListener<Drawable>. The callback taking GlideException becomes onLoadFailed with @Nullable, and the one taking DataSource becomes onResourceReady. The target type becomes request.target.Target. a(options) becomes apply, the final a(view) becomes into, and the options become request.RequestOptions with placeholder. The import also switches to com.bumptech.glide.Glide. I am not changing the bodies: both callbacks still return false, so Glide still sets the drawable itself, and the null-imageView guard stays. I am keeping the fully qualified names inline so the rest of the file is untouched.

The same rename has to happen wherever Glide is used this way. That includes the other adapters with f/h placeholder and error options, the fragments using c_2.a(...), and transform calls that were b(...). Beyond Glide, the ag annotation, RecyclerView's ak animator and the okgo callbacks probably need the same treatment, so the project compiles against one consistent API. A check should confirm the file compiles and that an unpurchased row shows the placeholder, then the loaded image resized by the listener. A failed load should leave the placeholder in place, since no error drawable is set here.